The order-failed status gets cleared whenever the task handler processes any message at all, including init and other non-order messages. A failed purchase can then be reported as fine before anyone checks it. The flag should reflect only the most recent order request, and unrelated messages should leave it alone.

Right now TaskHandler.handleMessage sets PurchaseTaskThread.orderFailed to false before the switch on msg.what, so every message clears it. That includes case 0, which calls owner.initAgent. Suppose an order fails and then any other message goes through the handler. isOrderFailed would report false even though the last order did fail. The comment says the intent is for the flag to reflect the most recent order request, and resetting it on every message does not match that.

The narrow fix is to move the reset into case 2, the ORDER_REQUEST branch, before the order work begins. That way each new order starts clean, and the outcome stays in place until the next order. Whatever sets the flag to true inside the order path should still run after the reset. I should check that ordering, and also whether any other case relies on the old blanket reset. A test should send a failing order, then an init message, and assert that isOrderFailed stays true. Sending a new order should clear it.